The SASL PLAIN mechanism is still tied to the old XmppConnection2 type. The app now has a single XMPP connection class for an account's client stream, and that class hands itself to PlainSaslMechanism when it authenticates. PLAIN therefore has to accept that connection so login compiles and works again.

PlainSaslMechanism currently imports app.connection.XmppConnection2, and its constructor takes that type. It passes it up to SaslMechanism along with the account and a null rng. The base class is moving to com.tordevia.swiss.securium.xmpp.XmppConnection, whose constructor accepts the connection but does not store it. StreamCloser is moving to the same type, and so is the new connection class that uses PlainSaslMechanism for its SASL PLAIN step. If PLAIN kept the old type, its super call would no longer match, and the connection could not construct the mechanism.

The fix is to swap the import and the constructor parameter type. Everything else stays as it is: the password field, the null rng, and the call to super. I don't add an adapter or keep an overload for XmppConnection2, because the base class no longer accepts that type. Any other SaslMechanism subclasses or callers that still pass XmppConnection2 probably need the same change, and I still need to check for them. A test should create PlainSaslMechanism with an XmppConnection and confirm that it keeps the password and the account.